On tall screens, where the view is more than a thousand pixels high, the rain animation does not spread its drops across the view. They appear bunched at one spot instead of falling all over the clock face. The rain should cover the whole view whatever its height, and a regression test should keep it that way.

The drop placement logic in Rain probably works out positions from the view's size in a way that collapses once the height passes about a thousand pixels, so every drop ends up at the same coordinates. That logic still needs a look before I fix it. I want a fix that derives positions from the real width and height rather than special-casing tall views, so short and tall layouts behave the same.

To pin this down, the test builds a Rain with a null AttributeSet and lays it out at 100 by 2000. It calls start, then draws once into a Canvas subclass whose drawBitmap(Bitmap, float, float, Paint) override records each left,top pair. With a healthy spread there is more than one distinct spot. If every drop shares one position, the set holds at most one entry and the test fails. This only works if Rain draws its drops through that exact overload and places them on the first draw after start. I need to confirm both, or the test could fail for the wrong reason.